The toolbar click handler's search methods have misleading names. openSearchHome actually launches course search, and openSearchHistory launches mall search. Anyone wiring up a layout or writing a test can easily pick the wrong one. The names should say which search each method opens.

In MainActivity.ToolbarClickHandler, openSearchHome calls SearchActivity.startCourseSearch, and openSearchHistory calls SearchActivity.startMallSearch. Neither name matches what the method does: "history" has nothing to do with the mall, and "home" tells you nothing about courses. The behaviour is correct; only the names mislead. So I'm renaming them to openCourseSearch and openMallSearch, which match the SearchActivity entry points they call. I'm leaving the method bodies and the plain start method as they are.

The generated binding classes call these methods directly. FargmentHomeBindingImpl calls openSearchHome and FargmentCourseBindingImpl calls openSearchHistory, so both calls must be updated. The layout XML that binds them probably also references the old names and needs checking. In SearchTest, openMallSearch should lead to a mall search where "冷敷" finds 冷敷仪 and opens GoodsDetailActivity. openCourseSearch should lead to a course search for "玻尿酸" whose result page has two fragments.